The conversation tests in this package each use their own reset and polling helpers, separate from the app-wide test support that other tests already rely on. One test even saves and restores the server host by hand so later tests don't inherit a broken setting. Each test should start from one shared clean state and use one shared way to wait, so tests don't leak settings into one another.

Right now ForwardActivityTest, like its siblings ReceivedMediaTest, ShareActivityTest and MessageBubbleTest, calls ChatTestSupport.reset() in setUp and polls with waitUntil. Three of these tests already reach into AppTestSupport for other things, such as AppTestSupport.SERVER. That leaves two parallel support layers. ShareActivityTest's failedConnectionShowsToast shows what that costs: it stashes AppSettings.serverHost and restores it in a finally block, because the chat reset apparently doesn't restore it. I want all of these tests to call AppTestSupport.reset() before each test and wait with a static import of AppTestSupport.waitFor. I keep the ChatTestSupport wildcard import, since row, sendAs, sendMediaAs and pullAs still come from there.

The swap is mechanical. Each waitUntil call becomes waitFor with the same predicate, for example the message-count check on the Single conversation and the peekNextStartedActivity check after clicking the row. The part that needs care is the reset. I'll check that AppTestSupport.reset() covers everything ChatTestSupport.reset() did: clearing LitePal records, the server state, and ChatManager. I'll also check that it restores AppSettings.serverHost. If it does, the manual try/finally in the share test can go. The tests should still pass when run in any order. In particular, the toast test must not leave the next test pointing at 127.0.0.1:1.